When an order is created, each product's comment is currently taken from a separate map keyed by item id. Comments entered on a product line can be lost or attached to the wrong line. The comment sent with the order should be the product's own, with empty comments sent as none. Leftover price and tax-rate data should also not carry over after a product list is loaded.

While building each createProductBean, the code sets price, quantity, discount and tax rate from the product itself. The comment alone comes from mCommentMap, looked up by product.getItem_id(). That lookup goes by item id rather than by product line. If the same item appears on two lines, they probably share one comment. If the map is out of step with the list, the comment is missing. The product object already carries its comment through getComment(), so I read it there, like the other fields. I pass null when the comment is null or empty, so a blank string is not sent as a real comment. Whether mCommentMap is still needed anywhere else needs a look.

In the load path, once the loop over productPriceAndTaxrates ends, I set that field to null so stale rates cannot be applied on a later pass.

A test should cover these cases:
- Two lines with the same item id but different comments keep their own comments.
- An empty comment comes out as null.